The entry list screen no longer builds. The entry model and AppUtils now live in the shared core package, the entry-list view model sits in a differently named package, and the app data component now reaches the entry store through its app database rather than through a direct DAO field. The list and its refresh path should compile and work against this new layout again.

EntryListFragment still imports Entry from app.feed.reader.data.model, AppUtils from app.feed.reader.utils, and EntryListViewModel from app.feed.reader.viewmodels. At present the view model is declared in app.feed.reader.viewmodel, and other classes take Entry from app.feed.core.data.model. The fragment also reads the entry store in two places as appData.database.entryDao(): once in the query at the top and once through viewModel.appData when it picks the entries query. The view model and FeedSyncWorker both reach it as appData.appDatabase.entryDatabase(), so the old accessor no longer matches the data component. I'm keeping the cast to EntryDatabase as it is. The worker uses entryDatabase()'s result directly as an EntryDatabase, so the cast probably does nothing now, but removing it is not part of this fix.

Everything needed is repointing: the three imports and the two accessor calls. The query-building code and the RoomSQLiteQuery and DataSource.Factory setup stay as they are. The other DAO imports such as SearchEntries and UnreadEntriesAsc stay under app.feed.reader.data.dao, which is where EntryDatabase lives too. I still need to check that AppUtils in core keeps the same methods the fragment calls. A useful check is a build, followed by opening the list in both sort orders and with a search term, to confirm the paged entries load.